The stock detail dialog still reaches the warehouse lookup, the product-description lookup and the session through the old ClientAccess holder. The rest of the client now goes through AppContext. This dialog should use the same shared context so there is one consistent access point for the session and services.

Right now, when StockDetailDialog opens, it hides the price panel. It then asks ClientAccess.DataAccess for the warehouse description and ClientAccess.CatalogService for the product description, passing ClientAccess.Session both times. If either call throws, the catch block handles it. Other dialogs and printables already go through AppContext and are moving to its capitalised members: DataAccess, CatalogService, Session. This dialog is one of the last holdouts on ClientAccess. Leaving it there keeps two holders alive, and they could drift apart in which session they carry.

I'll swap the import and point both lookups at AppContext's DataAccess, CatalogService and Session. The method names and arguments stay as they are, and so does the catch handling. One method it calls, getWarehouseDescription, is not a name the sibling dialogs use, so I still need to check that AppContext's DataAccess actually exposes it. I also need to find any other ClientAccess references left in this file. A useful test opens the dialog for a known line and checks that the warehouse field and description area are filled through the new context.